PhoneLayout is hard to read in two places. The field that shifts a tap on child 8 to child 9 after a closed-state tap is called simply `i`, which looks like a loop counter and hides its purpose. The first-pass reset of the stored child positions also empties the list with an awkward self-referencing call. I want both made clear and idiomatic, with the explanatory comment in the touch handler kept accurate, and with no change to how taps or layout behave.

Right now PhoneLayout keeps an int field `i`, starting at 0 and documented as the offset added to a tap on child 8 by the delayed click in onTouchEvent. Inside the Runnable posted to the handler there are two branches. While isOpen is true, it clicks child `index + i` when index is 8, and child `index` otherwise, and then lowers `i` when it was 1 and the index was 8. While closed, it clicks child `index` and raises `i` to 1 when it was 0. A one-letter name gives no hint of that toggle, and inside an anonymous Runnable it reads like a stray loop variable. I'm renaming it to `tapOffset` and updating the block comment that walks through the example, because that comment names the field directly. Separately, the isFirst branch calls `viewInfos.removeAll(viewInfos)` to empty the list. `clear()` says what is meant, and for a list passed to itself it has the same effect.

I'm keeping the increment and decrement forms exactly as they are instead of rewriting them as plain assignments of 0 and 1. The guards already make them equivalent, and leaving them alone keeps this purely a rename with no reviewable logic change. I'm also not reworking the offset mechanism itself, since the goal is clarity and nothing else.

I still need to search the rest of the class for any other read or write of `i` outside the lines I'm editing. Loop variables named `i` elsewhere must not be caught by a blind replace. The only other check is that nothing depends on removeAll's return value, and here the call is used as a statement. A test should pin down the existing sequence: a closed tap on 8 clicks 8, the next open tap on 8 clicks 9, and a following open tap on 8 clicks 8 again.